In the live chat screen, calling setChat with a new list of chat messages does not change what is displayed: the chat list keeps showing the old messages. Incoming chat should appear on screen whenever setChat is called, so viewers see the current conversation.

Right now initView creates an ArrayList, stores it in datas, and passes it to ChatAdapter. setChat then reassigns the datas field to the caller's list and calls adapter.notifyDataSetChanged(). The adapter still holds the first list, which never changes. So the refresh redraws stale items, and the new messages never reach the view. The fix that fits the code is to keep the adapter's list and refill it in place: clear it, addAll the incoming items, then notify. I prefer this to rebuilding the adapter on every update, and probably to adding a setter on ChatAdapter, since that class is outside this file.

There is one edge case. If a caller passes back the same list object the fragment already holds, clearing it first would also empty the source before addAll runs. So I skip the copy when this.datas == datas and only notify. The comments in initView and setChat need updating to match. A test should call setChat with a distinct list and check that the adapter's count and items match it. Passing the same list again should leave its contents intact.